Since the move to SVNKit 1.10, the status objects that StatusUtil builds by hand carry only kind, node status and contents status. Properties status and the revision fields are left unset. Code that reads these synthetic statuses should see well-defined values, as it does for statuses the library returns.

Right now StatusUtil creates an SVNStatus for a file, sets its kind from isDirectory, and sets node and contents status to the given type. Nothing else is set. After the upgrade, callers compare against the combined node-and-contents status. They probably also read the properties status and the revision or committed revision, as they do for real statuses. A hand-built status leaves those fields null, so a null check may fail or a comparison may silently not match. Other places already use getCombinedNodeAndContentsStatus, so the synthetic status has to look like a real one in every field that might be read.

I will set the properties status to STATUS_NONE. I will set the revision and committed revision to SVNRevision.UNDEFINED, because an unversioned or synthetic entry has no real revision. A test should build a status through the helper and assert that all three fields hold these values and are not null. It should also check that the existing kind and node status behaviour is unchanged.